The ad-reporting code still writes its debug and info output through the ad module's own logger, AdLog, from the ad baselibrary. Other code in the app already logs through VideoLog from the shared baselibrary log package. Because of this, ad report traces in UgcSdkUnifyReportHelper, and monitor-request traces elsewhere, end up on a separate logging path from everything else. That makes them harder to filter, configure and collect together. These call sites should log through the common VideoLog facility, with the same tags and message text as today. Reporting behaviour must not change.

In UgcSdkUnifyReportHelper, several report methods log before they call into ImmersiveDataReportUtil: the play-completed report, the play-start-time report, trustAdPlayVideo3S and startPlayVideoReport. Each logs through AdLog.d or AdLog.dFormat with the tag "UgcSdkUnifyReportHelper", and the class imports com.quadedor.vv.ad.baselibrary.AdLog. The need is consistency. VideoLog in com.quadedor.vv.baselibrary.log is already the shared logger, and UgcSdkAdTask already imports it. Keeping AdLog here splits ad logs from the rest.

The simplest route is to swap the import for VideoLog and rename the receiver at each call. This keeps the method names d and dFormat, the tag, and the concatenated message strings exactly as they are. I'm not adding an adapter or making AdLog delegate. That would leave two entry points, and the goal is one logger. It does depend on VideoLog having the same static signatures that AdLog has here, d(tag, msg) and dFormat(tag, ...). The sibling change in UgcSdkAdTask also uses info, infoFormat and logThrowable, so I still need to check VideoLog for all of these. The play-completed log prints sdk_state as "playDuration", sp_energy as "videoTime" and duration as "reportType". The code comment above that log says the labels are shifted against the parameter names. I'm keeping that text verbatim and not fixing the labels in the same step, so the output stays directly comparable.

The same swap belongs in UgcSdkAdTask, where VideoLog's import moves up and replaces AdLog's. Other AdLog users probably need the same treatment, and I'll search the project for them. The early returns and ImmersiveDataReportUtil calls stay untouched. A test should pin that each report method still forwards the same source id and arguments to ImmersiveDataReportUtil. It should also check that logging goes through VideoLog with the unchanged tag and messages.